The quiz's line-matching question view is called CourseCardView3. The name says nothing about what the view does, and it reads like one of a numbered set of generic card views. Anyone working on the quiz code has to open the class to learn that it is the view where users draw lines to pair items. The view should be renamed to describe its purpose, with no change in behaviour.

QuizCard builds the line-matching question by creating a CourseCardView3. It sets its layout params and the validate flag, calls populate(), and attaches an anonymous CourseCardView3.LineUpdateListener. That listener leaves onDrawingChanged empty and reacts to onConnectionsChanged, and QuizCard also turns off scrolling on the content scroll view while the question is showing. The class itself extends RelativeLayout and implements DragNMatchOptionAdapter.ItemSelectListener. The numbered name is the only problem, so I'm renaming it to LineMatchCardView. That puts it next to MatchCardView and HotspotCardView and separates the line-drawing variant from the plain match card. I'm not adding a typealias or keeping the old name: the class lives in the SDK's internal coursecards package, and a clean rename is easier to follow.

The rename touches the class declaration, the qualified this reference it passes to DragNMatchOptionAdapter, the import and construction in QuizCard, and the nested LineUpdateListener type reference. The file moves to match the new class name. I still need to search for any other references, such as XML layouts, other cards, or proguard rules that name the class. No behaviour changes, so a successful build plus a quick check that the match question still renders and reports connections is enough.